The Facebook fallback in the info screen's click handler is hard to read. It builds its "Facebook not found! INSTALL." toast over several throwaway locals, and it names its browser intent `intenttw`, as if it were the Twitter one. Tidy it up with no change in behaviour, so the next person to edit it isn't misled.

When the Facebook package lookup throws `PackageManager.NameNotFoundException`, the catch block makes separate `context`, `text`, `duration` and `toast` locals just to show one long toast. It then builds an `ACTION_VIEW` intent for the vbwstudio Facebook page and starts it. That intent is called `intenttw`, which reads as Twitter and was probably carried over from a nearby branch. I'll collapse the toast into a single chained `Toast.makeText(...).show()` call using `getApplicationContext()` directly, and rename the intent to `intentfb`.

Once the local is gone, the `android.content.Context` import looks unused, so I'll drop it; I still need to confirm nothing else in the file refers to `Context`. The message, duration, URL and order stay exactly the same: toast first, then the browser. There's no logic to test beyond checking, with Facebook not installed, that the toast appears and the page opens in a browser.